The per-device settings screen (rename, unlink, enhanced lock) still calls the old device object and logic-layer API through names like `b().c.a`, `device.c` and `device.j`. The rest of the control UI now uses the current device model and the logic manager's item service and data store. The rename dialog and the screen's launcher have moved to that model as well, so this screen no longer fits with them.

The screen should work with the current model again. Rename, unlink, the lock toggle and state restore must behave exactly as they do now. No user-visible change is wanted.

Today the screen gets a `DeviceInfo` from `delegate.b()`. It sets the title from `device.c` and keeps `device.b` as `deviceId`. Every action then goes through `b().c.a(...)`, which is overloaded three ways and told apart only by the number and types of its arguments. With an id, a string and a task it renames. With an id and a task it unlinks. With an id, a boolean and a task it sets the lock. After an unlink it calls `b().a.b()` and then finishes. The lock state is read from `device.j`, and `delegate.b(outState)` saves state. None of these names says what it does, and that is a large part of why this file is hard to maintain.

The need comes from the neighbouring code. `DeviceControlFragment` already renames through `getController().itemService.renameDevice`. Its `RenameListener` now receives a `Device2`. `ControlActivity` clears `getLogicManager().dataStore` where it used to refresh the session. The new device-list settings screen launches `DeviceSettingsLauncher` with a `Device`. This screen has to speak the same language, or it no longer compiles against the listener and the launcher.

I'll map each call onto its named counterpart and not wrap the old API in an adapter. The field becomes `Device2`, which matches what the rename dialog passes back. The reads become `name`, `deviceId` and `enhancedLockEnabled`. The three overloads become `itemService.renameDevice`, `deleteItemAsync` and `setItemEnabledAsync`. `b().a.b()` becomes `dataStore.clear()`. On the delegate, `b()` becomes `getDevice()` and `b(outState)` becomes `saveState`. An adapter would keep the unreadable overloads alive, and the other screens have already dropped them.

The behaviour has to stay the same. A null from `getDevice()` is still dereferenced at once in `onCreate`. After a rename, the title and `target.name` take the name from the returned `Device`, not the typed value, and only on success. Unlink still uses the `deviceId` captured in `onCreate`, which a rename does not change. It still clears the data store before `finish()`, which probably matters now because the device-list screen reloads on resume and should see the removal. A failure whose error is a `DefaultControlClient` still shows the long toast. Confirming the lock dialog with the switch unchanged still sends nothing. On success the whole `device` is replaced by the returned value and the widget layout is redrawn.

One type point needs checking. The lock and rename tasks produce `Device`, while the field is `Device2`. Assigning `tres.getValue()` to `device` only works if `Device` is assignable to `Device2`, which is probably true but I need to confirm it. Several other pieces are outside this file and still need a look. `DeviceSettingsLauncher` must expose `getDevice()` and `saveState`. `RenameDeviceDialog` must accept a `Device2`. The item service must offer those three methods with these signatures. `BasePreferenceActivity` must provide `getLogicManager()`. The class comment should also stop referring to `b().c`.

Tests should pin down the following:
- A successful rename sets the title and the target's name from the server's name, even when it differs from the typed text.
- A failed rename changes neither the title nor the target's name.
- Unlink sends the original id, clears the data store and then finishes.
- The lock toggle sends a request only when the switch differs from `enhancedLockEnabled`.
- After the lock request succeeds, the widget layout follows the returned device.
- Saved instance state rebuilds the same device after the activity is recreated.